Analytics calls are split between two reporting singletons, StatsReporter and EventTracker, which do the same job. Developers have to guess which one to use. Move every call site onto the single EventReporter entry point, without changing the page names or event keys that get sent.

In the company comment adapter, the click handler for ll_foreman_content checks that the view's tag is a CompanyCommentResult.ListBean. It then reports "companyDetailClick" through StatsReporter, keyed by the context's simple class name, and builds a Bundle with the shop_id. Other classes report through EventTracker instead, for example the date picker, the distance popup and the foreman case and site fragments. The result is two names for one concept. I am folding both into EventReporter, called the same way: getInstance() followed by reportEvent or reportEventWithMap.

The page name, the event string and the null/instanceof guard all stay as they are. Only the receiver changes, so the analytics payloads should come out identical. I could wrap one old class around the other instead, but that would keep both names alive and the confusion would remain. Every import and call across the project has to switch over, including Kotlin files. I still need to confirm that no call sites remain on the old names. A test should check that a tapped company row still reports "companyDetailClick" under the same page name.